The sidebar menu should respect the order the user saved. Saved entries should come first, in the saved order. Every other entry should follow in its default position. For example, a saved order of "Library,Board" should give Library, Board, Search, Discover, Addons. A saved name that matches no menu entry should be ignored, and an empty saved order should leave the defaults unchanged. In the same file, the sidebar's remembered X/Y offset animations should move to the current animation value holder, so the composable keeps working with the animation library.

When building the visible menu list, the code sorts `defaults` with `CollectionUtils.sortedWith` using `new MinFunction(orderNames, defaults, 2)`. What that object does with the kind argument `2` is unclear, and its name does not describe a "saved first, then default" ordering. Rather than keep reasoning through a multi-purpose function object, I'll give this sort its own comparator, `MenuOrderComparator(orderNames, defaults)`. It ranks an entry by the index of its enum `name()` in `orderNames` when present. Otherwise it ranks it at `orderNames.size() + defaults.indexOf(entry)`, so unsaved entries land after every saved one and keep their default order.

Only `defaults` is sorted, so `indexOf` in `defaults` is never -1 and ranks never collide. Names in `orderNames` that match no entry simply never get looked up, which fits the existing comment. If a name appears twice in the saved list, `indexOf` takes its first position. Tests should pin down the Library/Board example, an empty saved order returning the default order, and unknown saved names having no effect.

Separately, the drag offsets `offsetX` and `offsetY` are remembered as `AnimatedFloat`. I'll construct `androidx.compose.animation.core.Animatable` with the same initial value, `floatConverter` and `threshold`, plus the label "Animatable", and import it. The remembered-slot pattern stays as it is, with the casts now to `Animatable`. Later code in this composable that calls methods on these offsets still needs a look, to confirm those calls match what `Animatable` offers. The other new files, such as the top-bar state and menu content lambda, belong to related work elsewhere.